The tracker list and dashboard code use cryptic lambda and parameter names such as `o`, `o1`, `oUnit` and a shadowing `it`. This makes the sorting, search filtering and dashboard percentage logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the units bottom sheet, the chain sorts the list with `sortFunction` and then filters it against the trimmed search text. It keeps every item when the search is empty, and otherwise keeps those whose lowercased name contains the lowercased query. The lambda parameters `o`, `o1` and `oUnit` say nothing about what they hold. In `DashboardFragment.calculateDashboard` the list parameter is called `it`. It is used inside lambdas, next to other implicit and explicit parameters, so it is easy to confuse with one of them.

I want a pure rename: `first`/`second` for the comparator and `tracker` for the filtered item, the same name the dashboard lambdas already use. In the dashboard, `it` becomes `trackers`. That gives one vocabulary across both files. I have to update every use of `it` in `calculateDashboard`, including both percentage denominators and every `fromIterable` call, and make sure none is missed. Otherwise a leftover `it` could bind to a lambda parameter or fail to compile. Behaviour should stay identical, so the existing sorting, search and percentage checks should pass unchanged.